In the daily visits list, visits scheduled in the hour after midnight appear under a wrong hour heading instead of "12 AM". That hour should read "12 AM", like the other hours that already use 12-hour labels, so staff reading the schedule are not misled.

In onBindViewHolder the hour key is read from visitResponseListHourWise. A standalone if sets "12\nAM" when the key is 0. A separate if/else chain follows it, covering 13 to 23, then 12, and, going by the comment, 24 and a final catch-all that prints the key with AM. Because that second chain is independent, a key of 0 falls through to the catch-all and overwrites the label, most likely with "0\nAM". The first branch never has a visible effect.

I can either guard the catch-all against 0 or join the key-0 check onto the front of the chain with else if. Joining it is simpler and makes every key take exactly one branch. I also move the comment up so it describes the whole chain, including 0. Labels for 12, for 13 to 23 and for 24 stay as they are. A test should load one visit at 0:30 UTC and check that the list shows only "12\nAM".